The health insurance card scanner activity keeps its view binding in a field called fragmentBinding, with a comment calling it the fragment's bindings. It is an activity, not a fragment, so the name and comment mislead anyone reading or extending the base class. Neighbouring code in the scanner module also has small redundancies: a temporary variable only to force-unwrap a parcelable, a local alias for a color, and an "?: null" that does nothing. This is a readability-only tidy-up, and behaviour must stay exactly as it is.

In BaseHealthInsuranceCardScannerActivity, onCreate inflates GalleroSdkActivityHicCameraBinding and sets its root as the content view before calling super.onCreate. It then initialises hicCameraView, passes the binding to configHelper.applyConfigurationValue, and attaches both view models to the camera view. The field holding all this is private and named fragmentBinding, with a comment about a fragment, but there is no fragment here. That name was probably carried over from somewhere else. I am renaming it to binding and dropping the comment, since the binding is just the activity's layout binding. Because the field is private, subclasses such as HealthInsuranceCardScannerActivity cannot reference it, so the rename stays inside this class.

While I'm in the module, I'm tidying a few nearby spots. In the scanner activity's result parsing, the temporary holding getParcelableExtra's value only exists to be force-unwrapped. Inlining the !! keeps the same throw when rtuResult is missing on RESULT_OK with a non-null intent. In the configuration helper, the local color alias for cameraTopBarBackgroundColor adds nothing, so I'll pass the property straight to calculateLuminance. In checkIfValuePresented, takeIf already returns null when the key is absent, so "?: null" is redundant.

None of this should change behaviour. Order matters in onCreate: the content view is set before super.onCreate, and I'll keep that ordering untouched. A test should confirm the camera view still initialises and gets both view models. It should also confirm the luminance check still sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for a white top bar on API 23+, and that absent config keys still skip their actions. Compiling the module is the main check.